Other screens, such as category, effect and brand entries, want to open the search result page. Today they have to build the intent by hand and know the "keyName" extra. The page should be openable with a keyword. It should also be openable with the wider set of search arguments other callers pass. When the keyword is empty, the category, effect or brand name should be used as the search term so the results still show. The page should also share the state-aware behaviour other new detail screens use.

Right now NewSearchResultActivity extends BaseActivity and reads its keyword from the "keyName" intent extra inside its own setup. Nothing in the class offers a way to launch it, so every caller would repeat the Intent construction and the extra name. One of the newer activities coming in alongside it, ImageTextDetailActivity, extends StateActivity and exposes a static start method. I'll move this activity to StateActivity as well. I still need to check that StateActivity's lifecycle doesn't clash with the existing onCreate setup of initResoures, initTitleAndTab and initViewAndData.

I'll add start(Context, String), which puts "keyName" and starts the activity. I'll add a second overload taking keyword, searchType and extType so category, effect and brand callers can keep their argument shape. The page only understands a plain keyword, so for those searches I fall back to extType when keyword is empty, checked with TextUtils.isEmpty, and ignore searchType for now. The other way would be to pass searchType and extType as extras and branch inside the activity. But the result list only queries by keyName today, so that would add plumbing with no effect. If both strings are empty the page gets an empty keyword, the same as today's empty extra. I need the Intent import. I should also confirm TextUtils is already imported in this file. A test should check that an empty keyword with an extType opens the page with extType as "keyName", and that a non-empty keyword wins over extType.